The login screen's view model calls the LiveData and Parceler libraries through short, unclear member names: `.k(...)` to set values and `d.c(...)` imported from `org.parceler.d` to wrap the request body. These are not the libraries' documented public API, so the code is hard to read and is unlikely to build against the published libraries. The forgot-password, registration and profile view models have the same problem. The login view model should use the documented API for setting LiveData values and wrapping Parcels. Its behaviour must stay exactly the same.

Today `LoginViewModel` creates its state holders with `new MutableLiveData<>()`, which is already the readable type. Every write to them goes through `.k(...)`: the initial defaults in the constructor, the resets in each `ApiResultReceiver.ResultCallback` method, the validity updates in `onEmailChanged`, `onPasswordChanged` and `updateFormValidity`, and the flag raised just before the login request goes out. The request body is passed as `d.c(loginObject)`, with `d` imported from `org.parceler`. Neither name says what it does, and neither is a member a developer would find in the AndroidX or Parceler documentation.

The cause is the same in every case. The code names library members by short identifiers instead of the public API. `.k` on a `MutableLiveData` is used as a synchronous set, so it maps to `setValue`. `d.c` takes a model object and produces what `sendRequest` expects as a Parcelable payload, so it maps to `Parcels.wrap`. The import changes from `org.parceler.d` to `org.parceler.Parcels`.

I could switch the writes to `postValue`, which would make them safe to call from any thread. I'm not doing that. `postValue` defers the update to the main looper, and `updateFormValidity` reads `emailValid.getValue()` and `passwordValid.getValue()` right after `onEmailChanged` or `onPasswordChanged` sets one of them. With deferred posts it would see stale values. The result callbacks are probably delivered on the main thread, since they show Toasts through the lifecycle owner, so `setValue` keeps today's immediate semantics. This is a one-for-one rename with no change in behaviour. I'm also not restructuring the callbacks or the validation in the same pass, because mixing logic changes into a rename makes both harder to review.

Edge cases are mostly about keeping order and values exact. The constructor defaults must stay `emailValid` true, `passwordValid` true, `formValid` false, `loading` true and `requestInProgress` false. `errorMessage` is still created without an initial value. `updateFormValidity` returns early while either validity value is null, and it must keep doing that. In `onInfo`, `requestInProgress` is cleared before parsing and again in the failure branch, and both clears stay. The `sendRequest` arguments other than the wrapped body are unchanged: the URL, the "LOGIN" action, the 4, the headers map and the two nulls.

The same work runs across the sibling view models. `ForgetPasswordViewModel` gets the same `.k` and `d.c` replacements. `RegistrationViewModel` and `ProfileViewModel` also declare their fields as `o<...>` imported from `androidx.lifecycle.o`, and those become `MutableLiveData` with the matching import. Further files change too, and I still need to look through them for the same short names. I'll also confirm `BaseViewModel.sendRequest` accepts what `Parcels.wrap` returns. After the switch, a full project build is the real check: any remaining `.k(` call or `org.parceler.d` import will fail to compile.

A unit test for this view model should use an instant task executor so that `setValue` works off the Android main thread. It should check the constructor defaults listed above. It should check that an empty or null password marks `passwordValid` false and leaves `formValid` false. It should check that a non-empty email sets `emailValid` true. It should check that `formValid` becomes true only when both validity values are true. For the request path, the test should assert that `requestInProgress` is true after the login click. It should also check that `Parcels.unwrap` on the argument passed to `sendRequest` gives back an object with the same email and password.